The order status enum is named OrderStatus2. The name says nothing about what the type is, and it reads like a leftover second copy. I want it renamed everywhere to something descriptive, so readers can tell it is the set of backend order states with their localized labels. Behaviour must not change.

The enum in app.order.status pairs each backend orderState string with a string resource for its label. It also carries OPEN_GROUP, COMPLETED_GROUP, ALL_STATUS and fromOrderState, which looks up a state by exact, case-sensitive match and falls back to STATUS_INVALID. The trailing "2" in OrderStatus2 hides this purpose. I am renaming it to LabelledOrderStatus, which states what it is: order states that each have a label.

This is a pure rename. In this file OrderSaverImpl writes PLACED.name into the order model, and .name stays "PLACED", so the stored data is unchanged. Several files import it under the alias OrderStatus; I only change the import target there and keep the alias, so their bodies stay as they are. Other users call it directly or mention it in KDoc, such as the setStatus and bindStatusLabel helpers, the sync repository, the list view models and OrderLabelsTest. Those need the new name. Any other remaining references probably still need a search. The existing label test should pass without changes beyond the name.